A direct request sent through the JNDI producer with a topic as its reply-to sometimes gets no reply. When the responder answers fast, before the request's send has returned, the reply is published to the topic while nothing is subscribed. It is lost, and the caller waits out its timeout and gets null. The caller should reliably get the reply that matches its request, however quickly the responder answers.

Today the send-and-wait path sets the reply-to, sends, and only after that creates a consumer on replyTo with a selector on JMSCorrelationID equal to the sent message ID. For a temporary queue or a named queue that order is fine, because a queue holds the reply until someone reads it. A topic keeps nothing for absent subscribers, so a reply published between the send and the createConsumer call is gone. The selector cannot be built before sending, because the message ID is known only after the send. So for a Topic reply-to, when wait is not negative, I create a plain consumer with no selector before sending. Queues keep the existing selector consumer created after the send.

Without a selector, that topic consumer can receive replies meant for other requests sharing the topic. I loop over receive and skip any reply whose JMSCorrelationID does not match. With wait equal to 0 it blocks indefinitely. Otherwise I track a deadline and receive only for the time left, returning null once the time runs out, so skipped replies do not stretch the total wait past the limit. The consumer is still closed in the finally block. Setting wait to a negative value means fire-and-forget and still creates no consumer. The test should use a synchronous responder that replies during the dispatch of the request, run several requests back to back, and assert that each reply arrives and matches the request's ID.